Strokes in the graffiti view don't reliably show their own brush size. Redrawing the strokes pulls whatever brush image happens to be loaded, and it triggers a fresh brush load for every stroke on every frame. Each stroke should appear at its recorded size, and drawing should not reload the brush.

Right now onDraw loops over strokes, writes stroke.size into the shared brushSize field, and calls setBrushImage(brushUrl, brushType) for each one before drawStroke(canvas, stroke, brushBitmap). The existing comment says the load is asynchronous. So the bitmap used for a stroke is whatever finished loading last, not one sized for that stroke. On top of that, every frame kicks off one load per stroke, and brushSize is left holding the last stroke's size.

I'll stop touching brushSize and stop calling setBrushImage from onDraw. Instead I'll take the current brushBitmap and, when stroke.size is positive and differs from the bitmap's height, scale it with Bitmap.createScaledBitmap to that height. The width follows the bitmap's aspect ratio, clamped to at least 1. If brushBitmap is still null, I skip the stroke so nothing draws until the bitmap loads. Something outside onDraw probably has to trigger the load and an invalidate; that still needs a look. Scaling inside onDraw allocates a bitmap per stroke per frame, which I'm accepting for now. A test should check that each stroke's drawn bitmap height equals its size with the aspect ratio kept, and that nothing draws while the bitmap is null.